The bitmap cache stores its entries without type information, so every lookup or replacement has to cast the stored value back to a Bitmap. That hides mistakes from the compiler and adds clutter. Lookups and size bookkeeping should work with Bitmap values directly, with behaviour unchanged.

Right now the get path checks `entries.containsKey` for the boxed key and then casts the stored value to Bitmap through a temporary local before returning it. The put path casts the same way before passing the old value to `sizeOf`, so it can subtract the old size from `currentSize`. These casts are only needed because the map is probably declared as a raw or untyped collection. I want the map declared with Integer keys and Bitmap values, so the compiler checks what goes in and the casts can go. Suppressing warnings or keeping the casts would leave the same weak spot in place.

Behaviour has to stay the same. The get path still returns the stored bitmap only when the key is present, and the NullPointerException catch stays. Put still subtracts the old size, stores the new bitmap, adds its size, and then trims the least recently used entries. The field declaration and any other code that reads `entries` need a look so they agree on the element type. A test should show that replacing a key keeps `currentSize` correct and that get returns the same bitmap that was put.